The shared JUnit rule that creates and deletes test data has an awkward name, "dadosDoTeste", and every test class repeats it. It should read "dadosDeTeste" everywhere. SAP1001Test also keeps public static cria/apaga helpers for another test's data setup, which should no longer live there.

Each screen test builds its data rule by passing a create lambda and a delete lambda to dadosDoTeste. SAP1001Test, SAP1002–SAP1004 and SAP1006, the SPV, SCN, SCQ and SRH tests, and SAP0301Test all follow that pattern. I want the name to read as "test data", so I rename the helper where it is defined and update every call site in the same change. Otherwise the build breaks. I could keep the old name as an alias, but that leaves two spellings in use, so I don't.

SAP1001Test also exposes cria(), which calls entra() and then sapCriaBens(), and apaga(), which calls sapApagaBens(). Its comment says they exist for ReportViewManagerTest. A test class handing out fixtures to another test is odd coupling, so I drop both. ReportViewManagerTest then needs a look: it should probably log in and call sapCriaBens/sapApagaBens directly or use the same rule. The check is that everything compiles and the rule still creates and deletes the rows around each test.